When the server offers an optional app update, the More menu shows an "Update available" row, but tapping it does nothing visible on the main tab shell. Tapping it should open an update dialog over the tabs, showing the offered version, what's new, "Update now" and "Later". Choosing Later should close the dialog and hide the offer, so merchants can act on or defer optional updates.

Today MainScreen's content picks one screen. It shows a blank background while the session restores, LoginContent when signed out, and UpdateScreen.Content for a required or demo-forced update. Otherwise it shows NavKt.MainTabs alone. Nothing at this level shows an optional-update dialog, so the More row's request, which probably sets session.sessionExpired, has no effect on the tab shell. The fix is to wrap MainTabs in a Box and draw UpdateScreens.UpdateDialog over it when sessionExpired is true and hasUpdate() still holds. Putting the dialog here, not inside the More tab, keeps it above the whole shell whichever tab is active. It also leaves the forced-update branch as it is. Checking hasUpdate() too means a stale flag cannot show a dialog for an offer that no longer applies.

Later has to close the dialog. The session's dismissUpdate snoozes the offered version and must also reset sessionExpired to false. Otherwise the dialog would stay up as long as hasUpdate() still holds. A device test should run the flow: sign in against a server offering 1.4.0, open More, see "Update available", tap it, and see "Fixes and improvements", "1.4.0", "Update now" and "Later". After tapping Later, both the dialog text and the More row should be gone.